The typhoon detail screen keeps the marker options for the user's current-location pin in a field called `MarkerOption`. The name starts with a capital letter like a type. It doesn't follow the `m`-prefixed naming the class uses for its other fields, and it doesn't say which marker it belongs to. The activity also keeps separate click-marker options, so the vague name makes it easy to mix them up. The field should get a clear, convention-following name, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `QjTyphoonDetailActivity`, the location marker code lazily builds a `MarkerOptions` stored in `MarkerOption` the first time it is needed. It sets the options to non-draggable, gives them the current-location bitmap, positions them at `mLocationLat`/`mLocationLon`, and adds them to `aMap` to produce `locationMarker`. The teardown path nulls the field alongside `mListener` and `mLocationOption`. The problem is only the name. The capital letter reads like a class reference, and since `mClickMarkerOption` sits a few lines away, a bare "MarkerOption" doesn't say which marker it configures.

I'm renaming the field to `mLocationMarkerOption`. That fits the `m` prefix used by its neighbours (`mMineLatng`, `mTyphoonLatng`, `mListener`) and pairs clearly with `mClickMarkerOption`. I'm not reworking the lazy-init or the reuse of one options object across calls. The goal is a pure rename, so the null check, the icon setup, the position update, the `addMarker` call and the null-out in teardown all keep their exact logic.

The field is private, so every reference sits inside this class: the declaration, the lazy-init block, and the teardown assignment. I still need a project-wide search for the old identifier, in case anything reaches it through reflection or a string, which is unlikely. A compile confirms the rename is complete. The other renames in this cleanup, in other classes, are independent. No new test is needed. At most, I'd check manually that the location pin still appears with the right icon and position after a map click.